The teacher home screen crashes when the recruit-and-training response comes back without a type list. Parsing works, but looping over the missing list throws a NullPointerException and takes down the fragment. A missing list should simply mean no types are flagged, and the screen should keep loading normally.

In HomeIndexFragment, two response handlers parse the content into TeacherGetRecruitAndTraining with JSON.parseObject and store it in ConfigallTea.teaGetRecruitAndTraining. Before that, one of them resets entries of ConfigallTea.TypeforR to -1, and both then loop over TypeList to set TypeforR entries to 0 or other values depending on whether each string contains "0", "1" and so on. When the server omits TypeList or sends it as null, the field stays null, and calling size() in the loop condition throws. One handler reads the field directly and the other copies it into a local list first, so both need the same guard.

The smallest fix is to add a null check to each loop condition, so a null list runs zero iterations and TypeforR keeps whatever values it already has. The alternative of setting TypeList to an empty list after parsing would change shared state that other code may read, so I avoid it. An empty list already behaves correctly. Null elements inside the list would still throw on contains(), and that case stays unhandled. A test should feed a response with no TypeList and check that the handler finishes without an exception and leaves TypeforR as it was before the loop.